The walk-friend profile screen no longer compiles against the updated shared UI components. The Pawfit ID item view no longer exposes its root layout as a Kotlin property. The highlight and normal background theming for that row needs to keep working so the build passes again.

In refreshPawfitIdTheme, the activity reaches into the ppivPawfitId view inside includeContentWalkFriendProfile and reads its root with property syntax, clRoot. When highlight is true it sets a background colour picked by darkUtils from Color.parseColor("#FDEAD2") and a dark alternative. Otherwise it sets a ripple drawable chosen by darkUtils.selectRes, starting with R.drawable.ripple_bg_white. The item view class has probably changed so that the root is now reached through an explicit getClRoot() method rather than a property. That breaks the property access in both branches.

Other callers are adapting to the same reshaped library in other files: the photo dialog now uses setOnItemClickListener and showDialog, and applyStatusBarDarkFont takes the activity. So I follow the new accessor and don't add a wrapper. Both branches need the call switched, and the colours and resources stay exactly as they are. Other users of ppivPawfitId.clRoot elsewhere in the project still need a look. The check is a successful build plus a visual test that toggling highlight still swaps the background in light and dark mode.